The login bar strips the "↗" arrow from hyperlink text using its own hardcoded copy of the character. Other widget code probably adds or handles that same arrow. The login bar should use one shared definition so the two cannot drift apart and leave stray arrows in link labels.

Right now removeArrowFromHyperlink in LoginBar calls link.replace with a literal "↗". The widget extensions package already holds helpers such as updateViewHeight, and it is the natural home for the arrow definition. If the arrow used when building hyperlinks changes, or is written with a different code point, this literal stops matching and the login bar shows the arrow again. Only the literal inside LoginBar is visible to me, so I still need to check where else the arrow is used.

My plan is to reference a shared ARROW_STRING from com.valneZa.epaper.misc.extensions.widget instead of keeping a local private constant, so adding and removing the arrow rely on one value. The extension file has to define or expose that constant, and other places that use the raw "↗" should probably switch to it. The replace behaviour stays the same: every occurrence is removed. A test should check that a link built with the shared arrow comes out of removeArrowFromHyperlink with no arrow left.